The equalizer dialog's button content still uses the old `t9.Function0` name for its click callbacks. Neighbouring screens, including `EqualizerScreens`, now use the project's no-argument callback type, so this class no longer fits with them. It should use the same type so the equalizer screen builds and its confirm and dismiss buttons keep working.

Today `EqualizerSlotContent` imports `t9.Function0`. It remembers an `EqualizerDismissAction` (variant 2 for confirm, variant 1 for dismiss) through `composer.L`/`h0`. It then casts that action to `Function0` before handing it on. For dismiss, the action goes to `u_2.o`. In the sibling files the same role is now played by `t9.a_2`. `EqualizerScreens.CardSheet`, `PresetCard` and `EqualizerScreen` take `a_2`. `ComposableLambdaFactory` casts to `a_2` before calling `u_2.o`. So `Function0` is probably stale here and no longer matches what `u_2.o` expects.

The narrowest fix is to swap the import and both casts to `a_2`. An alias or wrapper would only keep two names for one callback type. The remember logic, the `l0_2` button defaults, and the `u_2.o` arguments and flags stay exactly as they are. I still need to check that `EqualizerDismissAction` is actually an `a_2`, or the casts will fail at runtime. A test should confirm the screen compiles and that tapping confirm and dismiss triggers the matching `EqualizerDismissAction` variants on the view model.